The practice log data access currently offers no way to watch a single day's entries. A day view, probably a daily summary alongside check-ins, needs the exercises logged on one local day, oldest first. The list should refresh on its own whenever the practice logs table changes.

PracticeLogDao already builds an observable query over the practice_logs table and wraps it in a FlowAdapter, but no query narrows the rows to one day. I want a method that takes dayStart, the epoch-millis start of a local day. It selects rows whose timestamp is at least dayStart and strictly below the next day's start, ordered by timestamp ascending, and it re-emits on every change to practice_logs. CheckInDaoImpl gets the same shape of query, so both should use the same bounds. I take the upper bound from DayRange.nextDayStart rather than adding a fixed 24 hours, so a day with a clock change should still be covered correctly.

The half-open range matters. An entry stamped exactly at the next day's start belongs to the next day, and one at dayStart belongs to this one. I run the existing PracticeLogQueryTask for the row mapping and observe through CoroutinesRoom.createFlow on this DAO's database. A test should insert logs just before dayStart, exactly at dayStart, inside the day and exactly at the next day's start. It should then check that only the middle ones come back, oldest first, and that a new insert makes the flow emit again.